The shorts screen fragment has fallen out of step with the modules it depends on. It still uses the old language preferences type and the old resource package. It also uses the old names for the skeleton view, the share builder, the player view model, the feedback dialog coordinator and the flow observers, so it no longer builds against them. Sharing should use the short's slug, which the share event now carries, instead of its asset id. "My video" should be a single navigation step on the activity, not a close followed by a separate open. Behaviour should otherwise stay the same.

Right now the fragment reads its strings from the old resource package and holds a `languageProvider` typed as `LanguagePreferences`. It builds the share intent from an asset id, and the `UiEvent.Share` branch passes `effect.assetId`. Both the "My video" button and the end-of-shorts sheet's `VALUE_MY_VIDEO` result cast the activity to `MainNavigable` twice: first to call `closeActivity()`, then to call `openMyShortsContainer()`. The flows are observed through free functions that take the flow as their first argument. Player errors come from `errorEvents`, navigation actions go to `playerViewModel.handleAction`, and the three feedback dialogs are opened with `type`, `fm` and `activity` arguments.

The need comes from the APIs around the fragment having moved on. The language provider now lives in the storage provider package. The observe helpers are extensions on the flow, and the player view model exposes `errorEvent` and `onAction`. The skeleton composable is `ShortsSkeletonView`, the share builder takes `updateMetaText` and a `slug`, and `showDialog` expects `dialogType`, `fragmentManager` and `owner`. The share event carries a slug, so the share path has to use it end to end: `shareAssetIntent` takes `slug` and forwards it. Keeping an asset-id path and converting it to a slug inside the fragment would just duplicate what the event already provides.

For navigation I'm collapsing the close-then-open pair into one `openMyVideo()` call. I'm not keeping the two calls under new names because that sequence depends on the activity still being usable after it closes itself. Whether `openMyVideo` also finishes the current activity is up to its implementation and still needs a look. `shortsViewModel.dispatch(MyVideo)` still runs before the navigation in both places. In the view model, `MyVideo` now shares the `trackGoToMyVideo` branch with `GoToMyVideo`, so dispatching it is tracked rather than falling into `else -> Unit`. In the same way, `WatchAgain` now goes through `handleRetry` and `ScreenOpened` through `handleRequestShorts`.

I want to keep the existing lifecycle choices exactly. The asset action effects and the player errors stay bound to `viewLifecycleOwner` and collected from created, and the interaction flow stays on the fragment itself and is collected only while started. Only the call style changes. The pause handling around the dialogs also stays as it is. The end sheet and general feedback pause before showing, and the end sheet's `onResult` resumes before it reads the action. The thanks sheet passes an empty `onResult` and leaves the pause state alone. `onAction` still routes `NavigationEvent` only to the player view model and returns early.

Other things have to move together. The Java setters class has to take the new `LanguageProvider` type in `setFragmentLogger`, which is an unclear name for something that sets the language provider, but I'm leaving it as is. Whatever calls that setter probably has to pass the new provider too. `languageProvider` is still `lateinit`, so sharing before it is assigned still throws `UninitializedPropertyAccessException`, as the comment already says. The resource `R.string.short_video_share_text` has to exist under the new package for the lazy `shareBuilder` to resolve.

Tests should pin down a few things. A `UiEvent.Share` effect should produce a share intent built from its slug with `SHORT_VIDEO` as the asset type. Both "My video" entry points should dispatch `MyVideo` and call `openMyVideo` exactly once, with no separate close. A `NavigationEvent` should reach `playerViewModel.onAction` and never `shortsViewModel`. Each feedback dialog should open with the expected `DialogType`, and the end sheet's result should clear the pause state before the action is handled.